The advert monitor reporter still uses its own HTTP requester and the logger from the util package. The advert module is consolidating on the app's shared HTTP helper and a dedicated log package. The reporter needs to follow, so it keeps compiling and its requests share one code path.

MonitorReporter imports HttpRequester from tv.fun.advert.http and AdvertLogger from tv.fun.advert.util. When a monitor URL is not for the miaozhen SDK, it fires the request with HttpRequester.get(monitorUrl). Otherwise it logs an info line and calls openUrl. AdConfigManager is moving to HttpUtil.sendGet from tv.fun.flashcards.util. The logger now lives in tv.fun.advert.log and keeps the same debug, info and error methods under one tag. The reporter has to move with them, or it is left depending on the old classes.

The fix is to swap the two imports and call HttpUtil.sendGet(monitorUrl) in the non-miaozhen branch. The miaozhen branch and openUrl stay as they are. The return value was ignored before and is still ignored, so a failed report stays silent. I should check that sendGet does not throw where HttpRequester.get did not, and that it runs off the main thread in the same way. A test should confirm the non-miaozhen branch issues exactly one GET to the monitor URL.